Two things on the home tab misbehave. When a refresh returns no images, the banner carousel keeps its old slides and keeps sliding. After a room-cleaning booking is submitted, the chosen cleaning date is not stored as "clean_time". Both should behave correctly, and tests should cover them.

The current home-tab test only checks that the banner fills with children once "medias" is cached. It never exercises SlideShowView.setImages with an empty list, so nothing catches a carousel that keeps stale slides and keeps sliding. I'll make an empty image list clear the view and stop its timer. The test calls setImages with an empty ArrayList, idles the main looper for four seconds so any pending slide would fire, and then asserts the banner has zero children. Stopping the slide task matters as much as clearing the views, because a leftover timer could try to advance through an empty set of slides.

For cleaning, the flow clicks btn_clean_submit and waits for CleanRoomResponActivity. I want the date the user picked to be saved at that point. The test compares the text of clean_date_txt with PrefsHelper.getString(clean, "clean_time"). Comparing against the visible text, instead of a hard-coded date, keeps the check correct whichever date gets picked. Where the save happens in the submit path still needs a look.